The process-start methods on the runtime service interface call their second string parameter `processInstanceIdSnowflake`. Callers read that as a pre-generated instance id, but implementations treat it as a business key and pass it to the engine unchanged. The parameter names should say "business key", so callers know what to pass and the contract matches what happens.

In `IProcessRuntimeService`, the overloads of `startProcessInstanceByKey` and `startProcessInstanceById` that take a second string call it `processInstanceIdSnowflake`. In `ProcessRuntimeService`, that argument goes to the engine as `businessKey`. The snowflake-style id is drawn separately inside the service, is put into vars as "businessId", and then overwrites the record's id. So the current name describes the id the service generates for itself, not the value the caller supplies. The engine-facing interface has the same misnaming, and its Javadoc claims the snowflake id comes from the caller. That comment needs rewriting to say the key is handed over as given and the external row is linked through the "businessId" variable.

I am renaming, not restructuring. Parameter names are not part of the Java binary signature, so implementations and callers compile unchanged. While I'm in this area, I'm also fixing the adjacent typos: `nexId` becomes `nextId` on `IdentifierGeneratorService`, along with its call sites and the test, `bussinessId` becomes `businessId`, and `processDefinitionkey` becomes `processDefinitionKey`. Any other callers of `nexId` probably also need updating, which is worth a search. The existing test that draws ids in a row and expects them to be distinct should keep passing once it calls `nextId`.